Shared game settings are split between two holder classes, `GameConstants` and `GameConfig`, and files disagree about which one to use. In `TileMap`, the upper-layer scroll shift and collision toggling depend on `GameConstants`, while enemy code already reads probe rectangles from `GameConfig`. All code should read these settings from `GameConfig`, so that one setting is never split across two sources.

`TileMap` reads two settings from `GameConstants`. It shifts the upper layers by `offsetC` against the last scroll direction: negative X for direction 1, positive X for 2, negative Y for 3, positive Y for 4. `checkCollision` asks `cellLayer.isBlocked` only when `flagB` is set and otherwise returns false. Meanwhile `EnemySprite` calls `map.checkCollision` with `GameConfig` probe rectangles. If `flagB` lived in a different class from the rest of the settings, toggling it in one place could silently leave collision off. I would rather point every reference at `GameConfig` than keep both classes and mirror values between them, since mirroring just recreates the drift.

In this file only the owning class changes. The sign per direction and the false-when-unset behaviour stay as they are. `GameConfig` has to declare `offsetC` and `flagB`, and the menu canvas and UI renderer need the same switch. Whether `GameConstants` can then be deleted still needs a look. A test should check that `checkCollision` returns false while `flagB` is clear, and that each scroll direction gives the expected `offsetC` offsets.